When the init config request comes back without a usable body, for example a 404 because there is no game config for the locale, the app crashes instead of telling the user. It should show the failure, such as "404 Not Found", in the tips text.

In onResponse, the code reads mInitBean.url right after assigning response.body(). It then passes the bean to mJConnectN.getSdkDataSuc. All of this runs before the existing null check on mInitBean, and that check guards an empty block. Retrofit returns a null body for non-2xx responses, so a 404 hits a NullPointerException on the url read. The failure path is never reached. I could null-check just the url read, but getSdkDataSuc would still receive null. The cleaner fix is to move the url assignment, the permission handoff and the success call inside the existing check. That keeps their order: the permission result still reaches the bridge before getSdkDataSuc. In the else branch I report mJConnectN.getSdkDataFail with the response code and message joined by a space.

I'm inferring that getSdkDataFail ends up in the tips text, and that needs confirming. A test should stub the server so there is no game config for the locale, grant permissions, and wait for tips_tv to read exactly "404 Not Found".